The Robolectric tests click dialog buttons and some views with direct performClick() calls. Other taps in the same tests go through the shared tap helper. So these clicks skip whatever the helper does, and tests can behave differently depending on how a click was made. Every simulated click in the test suite should go through one uniform path, so that results stay consistent.

In LogoutTest, the logout flow opens the drawer and taps the logout text through `tap`. It then confirms the dialog with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and waits with `settle` for the next started activity. That last click is the odd one out. The same raw-click pattern recurs in QRCheckInTest, CartTest, MainActivityTest, DynamicFormTest, MapPickTest, ProductDetailsTest and RegisterTest, and in DynamicHomeSupport's click walker. I'd rather every click go through `AppTestSupport.tap` than patch each file differently, so one helper owns how a tap is simulated.

The fix is mechanical: wrap the dialog button in `tap(...)`. LogoutTest already calls `tap`, so it probably needs no new import, but the files that don't yet import it statically need one. The cart and shopping tests also switch `ShopSession.row` to `AppTestSupport.row`, so `row` has to be available on `AppTestSupport`. The existing assertions stay as they are: Login_Activity is the next started activity and the "login" preference is cleared. They should keep passing once the positive button is clicked through the helper.